The dependency tracking in renderNode and the forgotten-instance handling in OrderSession store their sets as an opaque set type (N_2), whose single-letter methods (a, l, c) hide what each call does. This makes the code hard to read and check. The sets should instead use the standard androidx.collection mutable scatter set with its named operations. Tracking behaviour stays exactly as it is.

Right now renderNode reads tracking.X, casts it to N_2, and calls a(layer) to record a dependency. If there is no set yet but tracking.V holds a single layer, it makes a new N_2, adds V and the layer, stores it in X, and clears V. For the "added" check it casts tracking.Y to N_2 and uses !l(layer). That only works if l is a remove that reports whether the element was there. I'm reading a as add, l as remove, and c (in OrderSession) as contains. I'm switching every cast and call to MutableScatterSet<Any?> with add, remove and contains so the intent can be seen.

A cast left as N_2 while whatever fills X, Y or metadata stores a MutableScatterSet would throw at runtime. So every writer of those fields, probably in other files, needs to change in the same step, and I still need to check them. A test should pin down three things: the move from a single V value to a set, the result of remove when the layer is in Y and when it is not, and that instances reported by the releasing set get b() instead of c().